The account test helpers can only give a test the screen's visible text joined into one string. A test that has to act on a particular visible row, such as tapping the "我的收藏" menu entry on the Mine tab to check that it opens the favourites, has no way to reach that row's view. Tests need access to the visible text views themselves, in layout order. Existing tests that read the screen text must keep working unchanged.

Right now screenText walks the decor view recursively. It skips any view whose visibility is not VISIBLE, and with it that view's whole subtree. For each TextView it finds, it appends the text and a newline to a StringBuilder. Only the flattened string comes back, so the views are lost. The new Mine tab test needs to loop over visible TextViews, find the row labelled 我的收藏, click it, and check that CollectActivity starts. For that it needs the views themselves.

I'll split the helper in two. The walk will gather TextViews into a list that a public textViews(Activity) returns. screenText will then build its string from that list. Both helpers will share the same traversal, so the visibility pruning and the layout order stay identical. screenText's output should not change: one line per text, with a trailing newline after each. I'll import List and ArrayList if the file doesn't have them yet. A test should check that textViews leaves out views under a GONE or INVISIBLE parent, that its order matches screenText's lines, and that the new row-click test finds and opens the favourites.